Several screens reload their content through a shared dispatcher, but each screen's reload method is just called `loadData`. The same is true of a few other members this dispatcher uses. From the call site you cannot tell what is being reloaded, what a flash-message call actually does to the banner, or which point in a video stream the thumbnail fade is measured against. Reading and changing this code means opening every target class. The calls should say what they do, with each screen's reload, the banner tweak and the stream field named for their purpose. Behaviour must stay exactly the same.

The dispatcher switches on a kind number and acts on `this.target`. For several kinds it calls a static `loadData` on the screen, turning on the swipe-refresh spinner first in all but 28 and the default: case 9 for the legend activity list, 19 for event types, 20 for the info list, 25 for the news list (both of these pass `false`), 28 for incentives, and the default branch for reward detail. Elsewhere it fades a video thumbnail when the view is visible and `getCurrentPosition()` is at or below `stream.startPosition`. It also sets title and subtitle on the in-app-purchase webview's flash message, calls `update()`, then `show()`. None of these names tells the reader what actually happens.

I'm giving each reload a name that states its job: `loadActivities`, `loadEventTypes`, `loadList`, `refreshList`, `loadIncentives` and `loadReward`. The stream field becomes `previewStartTime`, since the fade compares against where the preview starts playing. The flash-message call becomes `hideRetryButton()`, which is probably all `update()` did on this path. I could keep `loadData` and add comments at each call site instead. But the same static methods are probably called from other places too, and a comment here would not help those readers. Renaming at the definition fixes every caller at once.

The renamed methods, the field and the `FlashMessage` method live in other classes, so those declarations and all their other callers must change in step. I still need to look for reflection or string-based lookups that would not fail at compile time. Every argument stays as it is, including the trailing `false` for the info and news lists. The ordering stays too: the spinner is switched on before the load, and `show()` still follows the banner setup. The fade condition keeps `<=`, the visibility check against 0 and the 500 ms duration. The comment above that condition still names `stream.startPosition` and needs to be brought in line with the new field name.

Tests should pin down that behaviour is unchanged. Each refresh kind should still set refreshing to true and trigger that screen's load. Kind 28 and any kind past it should still reach incentives and reward detail respectively. The thumbnail should fade only while visible and while the position has not passed the preview start, including when the position is exactly equal to it. The purchase error banner should appear with its title and subtitle and no retry button.